The image-request builder API has been renamed across the project, and the shop head avatar in the order tab still uses the old builder, the old setter and the old `ImageLoaderKt` helper. It needs to build and load the avatar through the current API, the same way the other cards now do, so it compiles and still shows the shop avatar.

When an avatar is present, `ShopHeadInfoViewHolder` builds an `ImageRequest.Builder`, calls `setImage(avatar)` and hands the result to `ImageLoaderKt.loadImage$default` with the `null, 2, null` default-argument trailer. The builder is now `ImageRequest.ImageRequestBuilder` and its image setter is `setFirstSource`, so this code no longer matches the API. The other cards in this migration (points entrance, hot deals, channel card, profile card) make the same two swaps and keep the rest of each request as it was. I'm doing the same here: only the builder type and setter change, and the avatar remains the single source.

The loader changes too: the import goes from `app.ui.ids2.ImageLoaderKt` to `app.image.loader.ImageLoaderUtils`. I'm calling `ImageLoaderUtils.loadImage` with the same trailing `null, 2, null` arguments. I still need to check that this overload exists with that signature and matches the old default-argument behaviour. The else branch, taken when there is no avatar, is left as it is.

A test should bind a card that has an avatar and check that the `shopAvatar` view gets a request whose source is that avatar.